The instrumentation-style tests have several private helpers that lay out a RecyclerView so every row gets bound, and each uses different sizes and steps. There are also two separate helpers for finding a post cell by its caption. Because of this, a test can pass or fail depending on which helper it happens to import. It can also read a counter from a row that has not been re-measured since it changed. I want one shared way to lay a list out fully and one way to find a cell by caption, used by all the test classes, with the same behaviour everywhere.

Today ReactFixtures has its own laidOut, which calls requestLayout and then measures and lays out on a 20000 by 20000 area. CreateFixtures has a second laidOut that measures with zero specs and lays out 1080 by 5000, without requesting a layout. TestApp has layout, which measures 1080 by 100000 but neither requests a layout nor returns the list. PostMenuTest, UploadTest and CommentTest pick up laidOut from whichever fixture they import. ReactFixtures also has cell(activity, txt), which lays out the activity's start_recycler_view and returns the child whose cell_posts_caption_tv matches, or throws an AssertionError.

The trouble is drift. A zero measure spec with a 5000-pixel-tall layout probably does not bind every row of a long list. A layout without requestLayout can skip re-measuring rows whose content changed after a click, which is exactly what the smile and favourite counter assertions in ReactTest depend on. Having two cell lookups also means the static imports in ReactTest could clash if it uses ReadingFixtures.cell alongside ReactFixtures.*.

So I make TestApp.layout the single layout helper. It requests a layout before measuring at 1080 wide and 100000 tall, and it returns the list so callers can chain it the way they chained laidOut. Then I delete both laidOut copies and the ReactFixtures.cell overload. The callers I update are ReactFixtures.cells, PostMenuTest's friends list, UploadTest's rowWithText and cellImage, CommentTest's search results, and CommentTest.rows. For rows I can call TestApp.rows, since it already returns the bound rows. Its exact behaviour still needs a look to confirm it now goes through the refreshed layout. Dropping the unused View and RecyclerView imports in those fixtures follows from this.

For finding cells, I use ReadingFixtures.cell, which takes the RecyclerView rather than the activity. In ReactTest I fetch start_recycler_view once per test, right after openNewest, and pass that list. The activity does not change within a test, so the same list instance should be fine. I still need to check that ReadingFixtures.cell lays the list out itself before scanning, as the old helper did through cells(). If it does not, the counter checks after a click could read stale rows. In ReactFixtures, click and awaitPicture look up start_recycler_view themselves and call ReadingFixtures.cell, so their signatures stay the same for existing callers.

One edge case is the switch from 20000 wide to 1080 wide. It can make caption text wrap and rows grow taller. A height of 100000 should still leave room for every post these tests create. cells() counts only children that have cell_posts_smiled_iv, so ad or header rows stay excluded. Another is the missing-caption case. I expect the shared lookup to still fail loudly rather than return null, but I will confirm that.

The tests that pin this down are the existing ones. In ReactTest, the smile counter must read "1" and then "0", and the favourites counters must read "1" and "0" after toggling. These only come out right if changed rows are re-measured. The PostMenuTest friends list must still show exactly 2 children. The CommentTest search must still settle to one laid-out result row. The UploadTest image lookups must still find the first post cell's bitmap.